Several names in the game code are misleading, which makes it harder to read and maintain. The HUD counter calls its LevelScreen "game" and uses the abbreviation "amt". The level screen's fields are worse: the game-over panel is named as a win dialog, the level-complete panel as a lose dialog, and the coin counter as a catapult sprite. Fields and locals should be renamed to say what they hold, with no change in behaviour.

In HudCounter the field and constructor parameter are named game even though their type is LevelScreen. The constructor calls getPlayer() on it for the HealthBar and addToMainStage(this) to put the HUD on the main stage. I'll rename it to level everywhere it is used. I'll also rename addScore's parameter from amt to amount. The cap logic stays exactly as it is: the score is checked against 99990 before the add, so it can go past that value once. The existing comment already describes this, and I won't change the behaviour.

The other renames go alongside this one. In LevelScreen, catapultSprite becomes coinCounter, loseDialog (a LevelCompletePanel) becomes levelCompletePanel, winDialog (a GameOverPanel) becomes gameOverPanel, and playerStrength becomes startingCoins. The initial state should use STATE_RUNNING rather than a bare 1. Unused locals such as cat and coinItem in the spawn loops can go. In MainMenuScreen, btnimage becomes backgroundImage. LevelTest looks fields up by their string names through reflection, so those strings have to be updated too. The tests should then still show the same state values and coin score as before. I still need to check the rest of the project for any other reflective or string-based lookups of these names.